The "Exact Compl Data" toggle only affects the data panes that exist when it is clicked. If a file is loaded afterwards, the new data panes go back to two's complement display even though the toggle still says exact. Loaded programs should always show data numbers in the currently chosen form.

Right now ExactComplDataAction flips its `exact` flag in actionPerformed and calls ExactComplInsAction.setExact once, for EditMode.DATA. That walks the rows that exist at that moment and sets each column. Nothing reapplies the flag later, so panes built by a later load start at their default setting while `exact` stays true. I want the action to reapply its setting whenever the window's state is rebuilt. The owner already keeps a stateListeners list, so the action implements StateListener, registers itself in the constructor, and does the work in refresh(). actionPerformed then just calls refresh(). This avoids coupling the loading code to every display toggle.

The instruction toggle has the same gap and gets the same treatment. setExact will be called on every refresh, so it should only change a column whose descriptor setting differs, which avoids needless re-rendering. A test should toggle, load a file, and check that the data columns carry setting 1.